In the settings row cell that shows a label with a value on the other side, the value text can overlap the label or be laid out wrong. This happens when the value is long or changes. The value should take only the width it actually needs, capped at half the row, so the label and value stay cleanly separated.

In onMeasure, I measure valueTextView with an AT_MOST spec of half the width. I then size textView's layout params to the remaining space, which is the width minus the value's measured width minus dp(66), floored at zero. After that, super.onMeasure runs and measures the children again from their layout params. The value view's layout params are never touched, so in that second pass it is measured from whatever width it was created with. That width can differ from the half-width cap I used to compute the label's space. The two views then disagree about how much room the value occupies.

The direct fix is to pin valueTextView's layout params width to its own measured width right after the first measure. That keeps both passes consistent. I could instead measure everything by hand and skip super.onMeasure. That would mean reimplementing FrameLayout's child positioning, which is more risk than needed. One edge case is an empty value, which probably measures to zero width and so gives the label the full remaining space. A test should check that after measuring, the value's width never exceeds half the cell and that the label's width plus the value's width plus dp(66) fits within the cell.